The assisted-injection factory implementations, such as CouponDetailViewStateCreator_Factory_Impl, have no way for a component to obtain them as providers. Dagger-built components need a provider for each `Factory` interface. Without one, these assisted factories cannot be wired into the graph or injected where they are needed.

CouponDetailViewStateCreator_Factory_Impl currently forwards `create(itemImpListener, itemClickListener, dialogListener)` to `delegateFactory.get(...)`, and nothing else. A component has no static entry point that turns a CouponDetailViewStateCreator_Factory into a provider of CouponDetailViewStateCreator.Factory. This is the usual shape of an assisted `_Impl` class. I will add a static `create` that returns a javax.inject.Provider, and a `createFactoryProvider` that returns a dagger.internal.Provider. Each one wraps a new instance in InstanceFactory. A single instance is fine because the impl is stateless apart from its delegate.

Keeping both variants lets callers use either provider type. The same pair goes into the sibling `_Factory_Impl` classes. Some of those, like ShopTopViewModel_Factory_Impl, also need a final field and a package-private constructor. Here the constructor that `new CouponDetailViewStateCreator_Factory_Impl(delegateFactory)` relies on still needs a look. A test should confirm that the provider returns the same instance on every `get()`, and that `create` still reaches the delegate with all three listeners.